The VAG gear position, transmission mode and transmission temperature readings can fail on a malformed response. When the adapter returns the expected identifier but the bytes after it are not valid hex, such as garbled or noisy characters, parsing throws instead of producing a value. Other readings in this parser already show "N/A" in that situation. These three should do the same: a bad hex pair after the identifier should yield "N/A", so one corrupted reply cannot break the display. Valid responses must decode exactly as they do now.

Each of these three branches of VagResponseParser takes the cleaned OBD response, looks for its identifier with StringsKt.indexOf, and returns "N/A" if the identifier is missing or the string is too short. The gear branch looks for "621941". It then calls Integer.parseInt with radix 16 on the characters after the match: one pair in the gear and mode branches, and two pairs (substring9 and substring10) in the temperature branch. The code's own comment says these branches have no try block. So a pair like "ZZ", or stray characters from a noisy adapter, throws NumberFormatException out of the lambda. That is the whole cause: the length check confirms the characters exist, not that they are hex.

The code suggests two fixes. One is to wrap each branch in try/catch the way the earlier branches apparently do. The other is to parse with StringsKt.toIntOrNull(..., 16) and return "N/A" when the result is null. I prefer toIntOrNull. It keeps the failure local to the parse, and a broad catch could also swallow unrelated mistakes, for example in formatting. In the gear branch I switch on the resulting Integer. In the mode branch I assign it to parseInt6 so the existing chained ternary stays as it is. In the temperature branch both bytes must parse before the kelvin-tenths formula runs. Valid input follows the same paths as before: gear codes 0..10 map to labels and anything else gives "Unknown", mode codes 0..3 have names and others become "Mode n", and temperature is formatted with "%.1f".

One edge case needs care. toIntOrNull accepts a leading sign, so a pair like "-1" parses to -1 rather than null. Integer.parseInt also accepts a sign, so behaviour there is unchanged, and the gear code -1 still falls into "Unknown". I only need to update the comment above the gear branch to say malformed hex now gives "N/A". No other file needs to change.

A test should feed each branch a response with the correct identifier and enough length but non-hex characters in the data position, and expect "N/A". For temperature there should be cases where only the high byte is bad and where only the low byte is bad. A regression case should keep working: 0C 1C in the temperature branch still gives "36.9", and a known gear code still maps to its label.